When the stored data lists more map IDs for a saved GUI wall than its layout has frames, loading that entry on start fails, so the wall is not restored. Any other saved walls may be lost along with it. Saved walls should come back even when the stored IDs outnumber the frames, and the extra IDs should simply be ignored.

When GuiWallManager restores an instance, it sizes mapIds from the layout's frame count. It then copies every entry of the stored mapIDs array into it, looping up to mapIdArray.size() with no check against the array's length. If a layout shrank, or the data was edited by hand, index writes run past the end. The entry then probably throws and is never registered, and because restoring runs inside a forEach over the stored entries, later walls may be lost too. I bound the loop by both sizes so the surplus IDs are dropped. I prefer that to rejecting the entry, because the wall is still usable with the IDs that fit.

For the test, I extend the startup case in EnableDisableTest. The Menu layout there is one frame by one frame. Before start I write a data.json with two instances of it: one stores mapIDs 5 and 6, the other stores just 7. After Op joins I run "ag list" and require exactly two lines containing "§8] §bMenu". That proves the over-long entry and its neighbour are both restored. The existing font-request and pixel checks stay as they are, so the held Menu map still has to render red with the text drawn in a default font.